My-favourites screen no longer builds against the current support-library action bar, the project's PromptDialog builder and the data-knife placeholder listener. The toolbar setup calls single-letter methods whose meaning is unclear, the timeout dialog uses builder calls that don't match its handler, and the retry callback has an outdated name. The screen should compile and behave exactly as before.

In initView the activity configures the toolbar through getSupportActionBar().c/e/a/b/d, which nobody can read and which don't resolve to the real setters. Going by the order and arguments, the intent is: home-as-up on, custom view on, logo off, home on, title off. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping every boolean as it is so the bar looks the same. The timeout PromptDialog builds with setPositiveButton and show, but its ButtonClickListener already overrides onClick2. So the builder side has to move to setButton2 and show2 to match. The click body stays as it is: update the placeholder state if it is shown, then dismiss. The refresh() override of the data-knife listener becomes onRetry, and it still calls favourPresenter.loadFavours. The @Override annotation will flag it if the interface name is wrong.

The same fix is needed in the sibling activities that use the same pattern, such as MyMoActivity, CysAppointDetail2Activity, CysAddCompanion2Activity and SysSettingActivity. Any other callers still need a look. To verify, tapping retry on the placeholder should reload favourites, the timeout dialog's confirm button should dismiss it, and the toolbar should show the up arrow with no title.